In CachingBitmapsLoader, the helper that puts a cached image into an ImageView is named as if it handles a Drawable, and so are its parameter and the lambda variable, yet everything passed around is a Bitmap. This misleads readers. The names should match the type, with no change in behaviour.

The loader looks up a cached image with getBitmapFromPath(name) inside a block synchronized on TAG. The result is bound to a lambda variable called bitmapDrawable and handed to setDrawable(view, drawable). That helper takes a Bitmap?, calls setImageBitmap, and hides the view with View.GONE when the value is null. The drawable wording is simply wrong. Anyone reading it could expect a Drawable or setImageDrawable and choose the wrong API. I am renaming the helper to setBitmap and its parameter and the lambda variable to bitmap. I am not changing the signature to take a Drawable, because the cache returns Bitmaps and wrapping each one would add work for nothing.

The behaviour does not change. The null check, the GONE/VISIBLE switching, the early return on a null view and the `?: return false` path all stay the same. setDrawable is a public function, so other callers in the project probably use it, and I still need to check for them and update them. Tests that show a null bitmap hides the view and a real one makes it visible should keep passing with the new name.